The settings test edits one profile field after another, and each edit sends a 1026 update. The app drops a 1026 sent while an earlier one is still unanswered, so the test can fail at random. Each step should wait until its own update has really been answered before the next starts.

Right now the test saves the name, then waits only until user(1) shows "张大明". After that it goes straight on to the sex dialog and waits only for sex to read "2". The stored value can change before the app has handled the server's reply, which probably comes back as the "更新成功" toast. When that happens, the next 1026 goes out while the first is still pending, and the app drops it. The step then hangs or fails, depending on timing.

So each wait should also require that the latest toast says "更新成功". After it, ShadowToast.reset() clears the toast, so the next step cannot pass on the old one. A fixed sleep would also avoid the overlap, but it would be slower and still racy.

The same pattern probably belongs on the later steps, such as the entry-year picker, wherever another update follows. That still needs a check. The test should pin down that each field change is both stored and acknowledged before the next one is sent.